The chart screen should keep saying there is no data to plot when no temperatures are stored, even after the stored "config" entry has been deleted. With config missing, the chart should neither break nor change its message. Today nothing checks this, so a regression could slip through.

The test withoutTemperaturesTheChartSaysSoAboveTheBanner stores two days, one with 0f and one with 36.5f. It expects the temperature chart to draw only the noChartDataLabel string, and the ad view to draw a color. That covers the case where configuration is present. It never covers Paper.book().delete("config"), where the chart code probably reads config through Paper and may get null back. If that path is not handled, the chart could crash or draw something other than the no-data label. The fix for such a case, if it is needed, probably lives in the chart or config code and still needs a look.

I put the expected label list into a local noData so the same value can be checked before and after the delete, with no copy of the lookup. After the delete I redraw and assert that the drawn texts still equal noData. That pins down that missing config behaves like the no-temperature case.